The file chooser delegate in the webview2 module parses the picker result with its own inline logic for multi-select clip data, a cancelled result, and a single data URI. That logic repeats what the webview module's file chooser already does. The delegate should share that one implementation, so both web views return the same files to the page for the same picker result.

Today, inside the activity result callback, FileChooserDelegateImpl first checks for clip data. If resultCode is Activity.RESULT_OK and clipData is non-null, it builds an array of every item's URI. Otherwise it falls back to WebChromeClient.FileChooserParams.parseResult, which reads only the data URI and yields null on cancel or when there is no data. Keeping this inline means two copies of the same rule can drift apart, for example if one module later changes how an empty clip or a cancelled result is handled. So I'll call CcFileChooserWebChromeClient.parseFileChooserResult(resultCode, data) from the webview module. I still need to check that it applies the same RESULT_OK-plus-clip check before falling back. After that the android.app.Activity import is unused and goes away.

A test should pin down several cases. A RESULT_OK intent whose clip data holds several items returns every URI in item order, and when clip data is present it wins over the data URI. A cancelled result gives null even if clip data is attached. A plain single data URI with no clip returns one element. An OK intent with neither clip nor data gives null. A clip with zero items currently yields an empty array, and the helper should keep that.